The generated event detail classes are full of redundant `(Object)` casts. They appear on the results of `SdoCloneHelper.clone` and on the values returned from the `additionalEventData` map accessors. The casts add noise and can trigger "unnecessary cast" warnings. They should go from `SecurityHubFindingsImported_Detail` and the sibling detail classes, with behaviour left exactly as it is.

In `SecurityHubFindingsImported_Detail`, the clone method copies `findings` with `(Object) SdoCloneHelper.clone(this.findings)`. The loop over the copied `additionalEventData` map casts each cloned entry value the same way. The `putToAdditionalEventData`, `getFromAdditionalEventData` and `removeFromAdditionalEventData` methods all wrap the map call in `(Object)`. Each of these casts targets `Object`, and every value is assigned to or returned as `Object`, so the casts have no effect. I am dropping them rather than adding generics or narrowing any types. That keeps the change purely cosmetic, and no signature or call site elsewhere has to change.

The same pattern shows up across the other detail classes: the SageMaker, GameLift, CodeCommit, Transcribe and SecurityHub insight classes. I will apply the same cleanup there so they stay consistent. In two SageMaker classes the extra parentheses around the clone call can stay, since they do no harm. Null handling is unchanged: null values still skip cloning, and the accessors still throw if the map is null. A test should confirm that cloning still produces a copied map with cloned values and that the put, get and remove methods return the previous or current values as before.